The database method that returns favourite design names is called getAllInfo1. The name says nothing about what it returns, so every caller and test has to guess. It should have a name that plainly means "all favourites", and all callers should move to it with no change in behaviour.

DatabaseHandler exposes getAllInfo1, which queries TABLE_FAVOURITE for KEY_NAME ordered by id and returns the names, oldest first. FavouriteActivity calls it to fill its two-column grid. CategoryActivity calls it to build the list it hands to its adapters. FavouriteActivityTest and CategoryActivityTest assert against it. The trailing "1" and the vague "Info" hide that the method is about favourites. The class Javadoc in FavouriteActivity repeats that unclear name. I am renaming it to getAllFavourites rather than adding a new method beside the old one, so no unclear alias remains to drift.

This is a pure rename. The query, the ordering and the return type stay the same. I also need to update the FavouriteActivity Javadoc, the CategoryActivity call and both tests. Any other callers elsewhere in the project still need a search. The existing tests already pin down the behaviour under the new name: one favourite after a click, and an empty list after unfavouriting. No new test is needed.